The About Us fragment builds its loading view and server-error dialog from a context obtained through an unclear helper, `l()`, instead of the fragment's standard `getContext()`. The other drawer fragments have the same problem. The code should use the normal Fragment API so it reads clearly and matches the rest of the fragments.

In `onCreateView`, `AboutUsFragment` inflates its layout and binds it with ButterKnife. It then passes `l()` to `LoadingView` and to `ServerErrorDailog`, and the dialog also gets an `AboutUsMaintenanceListener`. Nothing in the name `l()` says what it returns, so a reader has to trust that it hands back a usable `Context`. I'm swapping both calls for `getContext()`, which is the ordinary Fragment accessor. That's the right form because it is what the other fragments are moving to as well: Quiz, ChangePassword, Notification, Purchase and Contact all make the same replacement.

This is all inside `onCreateView`, so the fragment is attached and `getContext()` should return a valid context. The text set on `tvAbout` stays exactly the same. Both objects are locals, so no other code in this class depends on them. To check it, I'd confirm the fragment still inflates and shows the about text without a crash.